Several local names across the codebase are misspelled or misleading. Examples are `dateFormated` in Option's string builder, `newLablesMap` in the graph label code, and a percent formatter whose parameter is called `lotSize`. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In Option's toString, the lazily built string takes beginTimestamp, scales it from seconds to milliseconds, and formats it inside a block synchronized on DATE_FORMAT. When there is no timestamp it uses "XXXX". The result goes into a local named `dateFormated`, which is a misspelling. I'll rename the local to `dateFormatted` everywhere it appears: the declaration, the assignment inside the synchronized block, and the String.format argument. The lock, the fallback text, the stripTrailingZeros handling and the format string all stay exactly as they are.

The same cleanup covers the other naming problems. `newLablesMap` in GraphView becomes `newLabelsMap`. Util.formatDoublePercent's parameter `lotSize` becomes `percent`, which is what the value actually is. Every identifier involved is a local or a parameter, so no callers need updating. Because output is unchanged, no new test is needed. The project only needs to compile, and any existing toString tests should still pass unchanged.